In ShareDialog.setupWindow, the DisplayMetrics local is named with a single letter, d, so the sizing math reads poorly. The dialog classes should use descriptive local names. Sizing and behaviour stay exactly as they are now: centred, about two-thirds of the screen width and half its height.

setupWindow takes the dialog's window and its layout params, and fills a DisplayMetrics from the window manager's default display. It then centres the dialog, sets the width to widthPixels divided by 1.5 (truncated to int) and the height to heightPixels / 2 with integer division. The only problem is the name d. It says nothing, and it sits next to lp and dialogWindow, which do. I rename it to dm, a common short name for DisplayMetrics, in every place it is used. No logic changes, so the divisors, casts and gravity stay exactly as they are.

The same cleanup goes into NoticeDialog's setupWindow, which has the same pattern with divisors of 1.2 and 2.5. It also goes into the other dialogs' callback parameters and lambda variables, so the dialog code stays consistent. No test is needed beyond checking that it compiles and that the dialog still opens at the same size.